The reader activity has truncated or misspelled field and local names: swiprefresh, bookmar, isNightmo, intVariab, alP. They make the code and its tests hard to read, and the tests reach into these fields directly. The names should become clear and correctly spelled: the swipe-refresh layout, the bookmark icon, the night-mode flag, the starting page and the reader layout. Behaviour must not change, and the reader tests should keep passing against the new names.

The read_book activity keeps its views in package-visible fields. The tests read several of them directly. The openReader helper in StartTest polls swiprefresh.isRefreshing() until loading finishes. ReadBookTest checks swiprefresh's state and bookmar's visibility after bookmarking and after page turns. Inside the activity there are also locals with unclear names. intVariab holds the page from the viewpager_position extra, falling back to the saved page number. alP is the LinearLayout whose alpha gets reset when the FABs toggle.

I'll make this a pure rename with no change in behaviour. The fields become swipeRefresh, bookmark and isNightMode. The locals become startPage and readerLayout. I'm leaving the layout resource IDs alone: R.id.bookmar, R.id.refresh and R.id.edit_seach keep their current spelling. Renaming them would mean touching the XML and anything else that references those IDs, which is a wider change. The fields still look up the old IDs. editsearch and the fab fields keep their names too. Because the tests use the fields directly, every reference has to move with the rename. That covers StartTest.openReader's wait loop and each swiprefresh and bookmar access in ReadBookTest. Otherwise the test sources won't compile. isNightMode may have uses further down the activity, so I still need to check all of them.

No new test is needed. The existing tests already pin down the behaviour: the spinner is off after load, the reader opens at the resume page, the bookmark icon is VISIBLE only on the bookmarked page and INVISIBLE elsewhere, and turning a page hides the search box. If they all pass after the rename, behaviour is unchanged.